The game manager opens its menu screens through Menu methods whose names do not match what they show. The startup music prompt opens through a "start" call. Loading opens through "retry", the high-score table through "resume" and the pause menu through "quit". Level-complete opens through "options" and game over through "help". This makes the screen flow hard to follow and easy to break. Each call should say which screen it opens, and behaviour should stay exactly the same.

Right now every screen change in this class goes through a Menu method named after an unrelated menu entry. At startup, after Menu is built and initialised, selectStart puts up the music question. selectRetry is the loading screen before LOAD_GAME or LOAD_LEVEL, used by the new-game path, continueGame and loadLevel. selectResume runs after the name-input form and shows the high-score table. selectQuit comes from pauseGame. selectOptions follows the level-end sound effect, and selectHelp ends submitScore with game over. The code itself works, but anyone reading the flow has to map each misleading name to the real screen.

I'll rename each of these methods in Menu after the screen it opens: showMusicQuestion, showLoading, showHighScores, showPauseMenu, showLevelComplete and showGameOver. Then I'll update every call here. I'm keeping the separate named entry points instead of folding them into one generic call with a screen id, because the named calls read clearly at each site. Menu gets a matching cleanup of unclear internals. itemTypes becomes itemActions, since it holds the action for each entry. extraActionArg becomes okSoftKey. The high-score table's locals and comment stop calling its rows "languages". None of this should change behaviour.

The main risk is a missed caller. I still need to search the whole project for any other uses of the old names, or the build will break. Three loading paths share one method, so they all have to move together. A check should confirm that each path still lands on the same screen as before: startup, new game, continue, load level, name entry, pause, level end and game over. It should also confirm that state and loadStep are still set the same way around these calls.